The full-screen gift view holder loads the sender and receiver avatars and drives the Lottie gift animation through calls whose meaning can't be read from the code: builder methods and view methods called a, b or f, on types with unclear single-letter package names. Nobody can tell which placeholder, cache or listener setting each call is, so the code is risky to touch and can break on a library update. Make it use the image loader's and Lottie's normal named API, with the same avatar appearance, placeholders, caching and playback behaviour as today.

Today `FullScreenGiftViewHolder` builds `senderOptions` and `receiverOptions` with a chain like `g.f.a.b.c.b().apply { a(...); a(int); b(int); a(true); b(true) }.a()`. It displays avatars with `g.f.a.b.d_2.c().a(url, view, options)`. On the Lottie side it calls `lav.a(...)` twice with different listener types, reads `composition?.a()` for the size, and calls `view.f()` to start playback. These all seem to resolve against the universal image loader and Lottie, but the overloaded `a` is picked only by argument type. A reader has to work out what each call means.

My plan is to map each call to its named equivalent by its argument type and position in the chain. Matching the other view holders helps. The first `a` takes the result of `g.f.a.b.l.b(radius)`, so it is `displayer(RoundedBitmapDisplayer(...))`. `a(int)` is `showImageForEmptyUri` and `b(int)` is `showImageOnFail`. `a(true)` is `cacheInMemory` and `b(true)` is `cacheOnDisk`. The trailing `a()` is `build()`, and `d_2.c().a(...)` is `ImageLoader.getInstance().displayImage(...)`. Other holders also call `c(int)` and `c(true)`, which are `showImageOnLoading` and `considerExifParams`. This holder calls neither, so I must not add a loading placeholder or the EXIF flag here. Both avatars should keep showing nothing special while loading and `bg_default_circle` only for an empty uri or a failure. The radius stays at half of `R.dimen.dp75`.

For Lottie, the listener passed as `GiftAnimatorListener` goes to `addAnimatorListener`. `GiftCompositionListener` goes to `addLottieOnCompositionLoadedListener`. The bounds read becomes `getBounds()`, and `f()` becomes `playAnimation()`. Swapping the two `lav.a` overloads by mistake would not compile, which is a useful check. The call order has to stay put. The view becomes visible when the composition loads, then the height is sized from the bounds. Next, `repeatCount` is set to `playCount - 1`, and only after that does playback start. The comment there depends on that order.

I could fold the two identical option blocks into one shared value, or add a helper for all the holders. But that changes structure beyond a renaming, and keeping sender and receiver separate leaves room for them to diverge later. So I keep two fields and only switch to named calls, using `apply` over `DisplayImageOptions.Builder()` the way the code already reads.

Edge cases I want to keep as they are: a null `senderAvatar` or `receiverAvatar` view skips loading through the existing `?.let`. A null or empty URL falls to the empty-uri placeholder. If `composition` or its bounds are null, the resize is skipped. Avatars and names are still set when no animation plays. The failure listener is registered between the two other listeners, and I leave that alone. The imports for `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` go at the top. The same renaming happens in other view holders: the conference member, message avatar, wanted titles and invitation friend holders. I still need to check any remaining callers of the cryptic types elsewhere in the project.

A test should check the built options. It should confirm a `RoundedBitmapDisplayer` is used, that the empty-uri and failure images are `bg_default_circle`, that there is no loading image, and that memory and disk caching are on. It should also confirm that `displayImage` receives each avatar URL. On the animation side it should confirm that both listeners are registered and that `playAnimation` runs only after `repeatCount` equals `playCount - 1`.